When the arrow drawable has no explicit height and its square drawing area does not start at the left edge of the bounds, the arrow (in both the right-pointing and left-pointing cases) is drawn shifted toward the left. It ignores the square's horizontal offset. The arrow should sit centred inside its square, as the vertical position already does, so that it lines up properly wherever the drawable is placed.

In the branch where mDrawableHeight is zero or less, the path for each arrow direction builds its x coordinates as fractions of mDrawRectF.width(): one quarter and three quarters. The y coordinates come from mDrawRectF.top, centerY() and bottom, so vertically the arrow follows the rect wherever it sits. Horizontally it is anchored at zero. The existing comment even says "counted from zero". Whenever mDrawRectF.left is non-zero, which is probably the case when the square is centred inside wider bounds or the bounds are offset, the chevron lands to the left of its square. It can even spill outside it.

The fix is to add mDrawRectF.left to every x coordinate in both direction branches. That keeps the quarter and three-quarter proportions and makes x relative to the square the same way y already is. I'll also update the comment to say x is counted from the square's left edge. I'm leaving the else branch, which handles an explicit height, as it is, but its coordinates probably deserve the same check. A test should place the drawable in bounds whose square has a non-zero left offset. It should then assert that the path's horizontal extent runs from left plus a quarter of the width to left plus three quarters, for both directions. It should also confirm that a zero-offset rect draws the same as before.